When SharedPreferencesController is built from a plain Context instead of an Activity, saving a String hands a null context to the backup request, so the change is never reported. Every controller, however it is constructed, should ask for a backup whenever a value is saved.

The controller has two constructors. The Activity one stores its argument in the activity field. The Context one only opens the default SharedPreferences and leaves the field null. The old comment says that requestBackup passes that field to BackupManager when a String is saved, so code that builds the controller from an application context never reports its changes. Overloading the constructor can't fix this, because the field is typed Activity and a Context can't be assigned to it. So I'll widen the field to Context and set it in both constructors. BackupManager only needs a Context, so nothing depends on it being an Activity. Other uses of the field still need a look for any Activity-only call. The stale comments go away with the fix.

The test should build the controller from the application, save a String such as the app version, and assert that the BackupManager's data-changed count goes up by exactly one.